The accept footer factory and its neighbouring delivery composables describe their callbacks with unclear local types (fAj, fzV, fzW) and return a unit value of another unclear type (fye). This makes the public footer factory signature hard to read. Callers holding ordinary Kotlin lambdas and `kotlin.Unit` cannot plug into it directly. Footer, arrival-note and single-delivery code should expose and accept the standard Kotlin three-, one- and zero-argument function types and return `kotlin.Unit`. The wider delivery UI should agree on one vocabulary for callbacks, and behaviour should stay exactly the same.

In DeliveryAcceptFooterFactoryImpl, RemoteActionCompatParcelizer() returns a ComposableFunction typed over AcceptFooterState and three callbacks. Those are a three-argument callback taking String, BookingResultType and Integer, a one-argument String callback, and a no-argument callback. Then come FillCallback, an Integer changed-flags word, and a result. All three callbacks are spelled as fAj, fzV and fzW, and the result is fye. The untyped entry point casts obj2 to obj4 to those types, unboxes obj6 through Number, delegates to the private typed overload, and then produces fye.INSTANCE. Nothing about this is wrong at runtime. The problem is that the signature uses types that mean nothing to a reader and do not line up with plain Kotlin lambdas or Unit.

The fix is to spell these types as kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit everywhere they appear. That covers the imports, the return type of the override, the casts in the untyped invoke, the unit value produced after delegation, and the parameter types of the private overload. I could instead keep the local types and add adapters at the boundary. That would leave the confusing names in the public contract and add a wrapping layer around callbacks that the composer may remember, which risks identity changes across recompositions. Swapping the types in place keeps the fixed-key, tracked wrapping through StyleSpan untouched. I am keeping ComposableFunction as the outer type here because only the type arguments need to change.

The AcceptFooterFactory interface declares the same method, so its signature has to change in lockstep or the override will not compile. The same vocabulary appears in ArrivalComposableLambda, covering its invoke, the remembered callback cast and invokeWithNull, and in ArrivalComposables' field and getter. SingleDeliveryContent has the same issue and should implement Function4 in place of fAm. Other users of fAj, fzV, fzW and fye in the project still need a look, including whether those types are still referenced anywhere once this is done.

On edge cases, the casts stay unchecked raw casts, and obj6 is still unboxed through Number, so a null or non-numeric flag still throws as before. The parity-counter arithmetic around the call is unchanged. A test should obtain the footer composable from the factory and invoke it with ordinary Kotlin lambdas. It should check that the result is Unit.INSTANCE and that the delegation still reaches the footer content with the same arguments.